When a device is shared with another account, that account's live-view device list gives no visible sign of who owns it. The shared device's row should show "Shared by Demo" (the owner's name), and the settings test should check that this label is displayed.

In SettingsJobsTest, the shared-device scenario logs in as friend@example.com, asserts the BATTERY device is not owned, then opens its settings. It checks the share-device label on delete_device and that ly_alarm is GONE. Nothing checks the live-view list, so a missing or wrong owner label on the row would go unnoticed. I want to pin that down: after login, fetch the row with LiveViewJobs.row on the MainActivity from home, find tv_share, and assert it is shown with the text "Shared by Demo". Asserting isShown() rather than only the text catches the case where the text is set but the view or a parent stays hidden.

The app side probably needs the adapter to show tv_share and fill in the owner name for non-owned devices. That code still needs a look. A sibling test in AddDeviceJobsTest also gets a stronger on-screen assertion, on tv_content, in the same spirit.